When sending a new report online fails (for example, the server returns an unsuccessful result), the app just closes the progress dialog and says nothing. The user can't tell the send failed. A visible failure message is needed so they know to retry.

The handler's what 0 branch means an exception happened in the load thread. Today it only dismisses the progress dialog and leaves the report unchanged, with no message to the user. In the online send path, when the server result is unsuccessful, the code skips setting attr1 and upload to 1, but it doesn't throw. So execution probably falls through to the subuid handling and onward as if the send had worked. That means a server rejection may never reach the what 0 path at all.

I'll throw an Exception carrying the result string in that else branch, so a server rejection goes through the same exception route as a network error. Then I'll add a long Toast using R.string.failToDatabase in the what 0 branch of mHandler. That string resource needs checking to confirm it exists and reads sensibly for a send failure. I'll also update the handler's doc comment. A test should check that an unsuccessful result leaves upload unset, produces what 0, and shows the toast.